Several callers, including the sync actions and the entity queries, build conditions through SqlFilter using names it does not offer. They call isEqualTo, equalToInt, equalTo with a number, inValues with a long[] of row ids, greaterThan, notBefore, notAfter, lessThanOrEqual, between and sameDay with dates, contains, setValues, in, toSql, SqlFilter.raw and equalToExpr, so that code does not build. SqlFilter should accept all of these names. Each one must produce the same SQL and bound arguments as the condition it corresponds to, so that existing query behaviour stays the same.

SqlFilter already has the conditions these callers need, under other names. equalToValue binds a value as an argument, and equalTo(String) treats its text as a column or expression. inValues(Iterable) builds an IN list, leaves nulls out as a separate IS NULL test, and turns empty input into "IN ()". The class also has greaterThanTimestamp, betweenTimestamps, equalToDate, like, inArray, inSubquery, create and getSelection. The callers just use different names. So I plan to add thin forwarding methods rather than rename the existing ones. Renaming would break every current user of the old names.

A few of the new names need care. equalToInt must bind its value as an argument and must not go through equalTo(String) as a column reference. Boxing to Integer picks the new equalTo(Number) overload, and that overload sends the value to equalToValue. inValues(long[]) boxes the ids into a list and reuses the Iterable version. An empty array therefore still gives "IN ()", which SQLite evaluates as false. sameDay maps to equalToDate, because date columns hold UTC midnight. greaterThan(Date) and between map to the timestamp versions, because date-time columns hold milliseconds, and between includes both ends.

notBefore and notAfter have no existing counterpart. I write them like the other timestamp comparisons. They inline value.getTime() into the selection through ColorMath.startComparison, clear selectionArgs and reset grouped. The operator honours negated. notBefore uses ">=", or "<" when negated, and notAfter uses "<=", or ">" when negated. ColorMath is an unclear home for a SQL helper, but the existing comparisons probably already go through it, so I reuse it. lessThanOrEqual forwards to notAfter.

This fits a wider effort. QueryBuilder, FieldRules and EntityQuery are getting similar alias methods, and the FieldRules interface gains abstract builder methods that every implementation will need. Each of those implementations still needs a look. A test should check several things. equalToInt(5) should yield a bound argument, not a column name. notBefore and notAfter, plain and negated, should give the right operator with the millisecond value. inValues on an empty long[] should give "IN ()". sameDay should match equalToDate's output. raw should return a filter whose toSql equals the given text.